The first-timestamp field in the music encoder is spelled `mFistPts`, a typo for "first pts". The same misspelling appears in the GPU recorder, the video decoder and the audio encode managers. Readers have to guess what the name means, and searching for "FirstPts" misses these fields. The field should be spelled correctly everywhere, in code and comments, with no change in behaviour.

In `MusicEncodeManager`, `mFistPts` anchors the output timeline. The first nonzero `presentationTimeUs` is stored, later timestamps are scaled relative to it by `mSpeed`, and `stopEncode` resets it to 0 so the next run anchors again. The name is simply a typo. The doc comment on `stopEncode` repeats it, so the comment must be renamed along with the field. The same pattern appears in `GPURecorder`, `VideoDecoder`, `MultiAudioEncodeManager` and `AudioEncodeManager`, including comments in all but `VideoDecoder`. Fixing only one class would leave the spelling inconsistent, so I rename all of them at once.

Every occurrence is a private field, so nothing outside each class depends on the name. `GPURecorder` exposes `setFirstPtsNs`, which is already spelled correctly and keeps its name. `VideoDecoder` already has `mFirstPtsUs`, but the unit suffix keeps the two names distinct. I still need to check for any reflection or string-based access, though that is probably unlikely.

This is a pure rename. Existing timestamp tests, such as a speed-2 mapping from anchor 1,000,000 and pts 3,000,000 to 2,000,000, should pass unchanged.